After 18:30, the time-of-day scheduler sets its next update for 9:00 the following day, so the 5:00 boundary is never hit. The period should switch at 5:00 as documented, because anything relying on the early-morning period currently misses it completely.

updateTimeOfDay takes local time, picks the current period against the 5:00, 9:00 and 18:30 boundaries, and posts the runnable for the next boundary. In the evening branch, when currentCal is equal to or later than eveningCal, it sets NIGHT and reuses startCal, which still holds 9:00 today. Adding one day to it gives 9:00 tomorrow. The scheduled run therefore never happens at 5:00, and the early-morning period is only ever reached by chance, for example if the app happens to start between 5:00 and 9:00. The Javadoc even describes this skip.

My fix is to set startCal's hour to 5 before adding a day in that branch. That keeps the existing DAY_OF_YEAR rollover across month and year ends. I'd rather not build a separate 5:00 calendar. I also want to check that startCal's minutes and seconds are already zeroed, so the result is exactly 5:00. The Javadoc and inline comments need updating too. A test should set the clock to something like 23:00 on December 31 and check that the NIGHT result is scheduled for 5:00 on January 1.